Some algorithm runs lack regression coverage for the cases most likely to hang or corrupt state. With a negative multiplier, shift-and-add should still finish and report the correct product. GCD by subtraction with a zero operand should stop with an input error instead of looping forever. Stopping the recursive Towers of Hanoi mid-run should leave every pole legal, with no larger disc on a smaller one, and all discs still present. These outcomes need tests so they cannot quietly break again.

The algorithm tests drive the slips through the `algo` helper or by setting the combo boxes directly on the EDT. None of them cover negative or zero inputs, or stopping a running Hanoi. Those are the places where a subtraction loop can fail to end and where an interrupted recursion can leave the poles half-moved. No production code changes here. I am adding tests that pin down behaviour that has to hold. If any of them fails, I still need to look at the algorithm it exercises.

The first test sends "-13005" to algorithm index 4. The intent is -13 times -5, so the output must end with ": product = 65". I check with `endsWith` because the product has to be the last line, which also shows the run finished. Then I send "48000" to index 29, GCD by subtraction with b = 0. The output must contain "Eingabefehler". That also proves the subtraction loop did not spin forever.

The Hanoi test resets `Hanoi.counter`, sets 8 discs, and selects index 36, the recursive variant. It waits until at least 20 moves have happened or 20 seconds pass, then clicks `jButtonAlgoBeenden` and waits through `Programm.warteAufLaufe(30)`. After that it checks three things. The output still contains the "Hanoi (3 Poles), # = " header. `TestPfahl()` returns 0 on each of `Von`, `Ueber` and `Nach`. The three `Hoehe` values add up to 8. Together these mean this stop landed between complete moves, not partway through one.